The preference helper used by the My Account screen now reads and writes stored values, such as login state, document number and the cached CMR points JSON, through explicit accessor methods instead of property access. The fragment and its view model still use the old property syntax, so they no longer build. They need to use the new interface with no change in behaviour.

Today MyAccountFragment reads `preferenceHelper.isLoggedIn`, `preferences.documentNumber` and `iPrefrenceHelper.cmrPointsInfo` as properties. It uses the first to gate the ACC_SCHEDULE_VISIT flow, the second to build the `customer_id` query value, and the third to log the click analytics. MyAccountViewModel reads `prefrence.cmrPointsInfo` as a fallback when no CmrPuntosInfo is passed in. It also assigns that property to clear the cache when the object is null or `cacheTTL` is 0, and to store the serialized JSON after it sets `expiryTime`. Now that the helper exposes getter and setter functions, each of these call sites has to switch to `getIsLoggedIn()`, `getDocumentNumber()`, `getCmrPointsInfo()` or `setCmrPointsInfo(...)`. I will do it as a one-for-one swap so no logic moves.

Nullability needs care. `setCmrPointsInfo(null)` has to accept null, and `getCmrPointsInfo()` may return null, which `CmrPuntosInfo.getCmrPuntosInfo` must still handle. The return type of `getDocumentNumber()` still needs a look, because it is interpolated straight into the URL. The `isLoggedIn()` override only evaluates the value and discards it. I will leave it as it is for this compile fix and flag it for a separate look. Other callers of the helper across the project probably need the same update. Tests should check three things. First, the cache writer clears the stored points on a null object or a zero TTL. Second, otherwise it stores JSON whose expiry is now plus `cacheTTL` times 1000. Third, the category fallback still reads the stored JSON.